The withdraw-cash screen calls the status-bar helper and the verification-code input through short, unclear names such as `h`, `e`, `a`, `c`, `f` and `com.jkb.vcedittext.b_2.a_2`. These are not the names in those libraries' public APIs, so the screen is probably failing to build. Calls like these appear in several screens. The screen should keep exactly the same behaviour, written against the libraries' documented methods and listener interfaces.

Today, when `identifyCodePopup` is showing, the screen restyles the status bar with a chain of one-letter calls on `immersionBar`. The dismiss listener later restores it through `initImmersionBar`. Separately, `verifyCodeInput` gets a listener typed as `com.jkb.vcedittext.b_2.a_2` with two overloads both named `a`. The one that takes only the text is what calls `requestWithDrawCash` with the selected card's sign number, phone number and the trimmed code. None of this can be read, and it probably won't resolve against the real ImmersionBar and vcedittext APIs.

I'll map each call to its named equivalent: dark font on, fitsSystemWindows on, the `black_trans_60` status-bar colour, keyboardEnable off, then `init()`. The listener becomes `VerificationAction.OnVerificationCodeChangedListener`, with `onVerCodeChanged` left empty and `onInputCompleted` doing the submit. I'm renaming rather than wrapping the libraries because the argument order and values stay exactly as they are. I need to be careful that the four-argument overload maps to `onVerCodeChanged` and the one-argument overload maps to `onInputCompleted`. The base activity's `initImmersionBar` and `destroy` need the same treatment. A test should check that a complete code fires exactly one withdrawal request with the trimmed text, and that the status bar is restyled only while the popup is showing.